When a viewer closes a live party room, the server is never told they have left. Their seat and their place in the room's audience stay taken, and the online count that other users see stays too high. Leaving the room should free both on the server.

Today the only exits from a room that `LiveRoomApi` offers are `leaveSeat`, which only gives up a seat, and `endLive`, which is for the host. When `LiveOnActivity` is destroyed and the room is the current one in `LiveRoomManager`, it stops the chat room and clears local state. The backend hears nothing about it, so the user stays in the room's audience and keeps any seat. I want a guest endpoint, `/party/guest/leave_room`, that takes the `roomid`. I'll add it next to the other path constants and wrap it in a static `leaveRoom(roomId)`. It posts with a null callback, because the activity is going away and has nothing to do with the answer.

I pass the roomId explicitly rather than relying on manager state, because the activity calls it before `LiveRoomManager.leaveRoom()` and `clearRoomState()`. The tests should check two things. When another user calls leave_room, the online count drops, and that user leaves both the audience and the seats. A viewer who was kicked and reopens the activity must no longer be in the audience.